The `RequestCallback.onRequest` overrides across the app name their three int parameters inconsistently. The same first argument is called requestId, errorCode, successCode, which or requestCode depending on the file. This makes success checks hard to read, and some look like they test the wrong thing. The callers should use one consistent, accurate set of names so the meaning of each argument is obvious everywhere.

In this adapter, both the followChannel and followUser callbacks call the first int requestId and the other two rspId and errorCode. Yet the code treats that first value as the outcome: it goes into `OperRes.succeeded` and is compared against 1. Elsewhere the same slot is called errorCode, successCode, which or requestCode. ChannelListAdapter even names its second argument resultCode while testing the first. The names disagree with each other and with how the value is used, which is exactly how someone ends up testing the wrong parameter. I am settling on resultCode, requestCode and unused for every override, because the first is what every success check reads. Renaming only changes the identifiers, not the argument order or the checks.

I also have to update the comments that mention the old names, such as the followUser note about requestId 1. The same rename applies to ChoicenessAdapter, ChannelDetailActivity, BaseActivity, ReportCommentDialog, ImageUploadApi, VideoDetailActivity, AppInitializer and ChannelListAdapter. The anonymous inner classes read resultCode from a final parameter, so it must stay final where the inner Runnable captures it. Behaviour should not change. A test should still show that a non-1 result, or a failed `OperRes`, restores isfocus and calls notifyDataSetChanged.